The deep-link navigation action factories still import the ActionScope and DeepLinkNavigation types from old, scattered packages. They also use the old action contract, where actions override execute and read navController() as a method. The navigation abstractions now live in one consolidated package, and the A/B flag and home-tab use cases have moved. The conversations factory, like its sibling factories, needs to follow the new contract and locations so it compiles and navigates as before.

Right now ConversationsNavigationActionsFactory imports IsABTestFlagEnabledUseCase from abtestflag, ActionScope and DeepLinkNavigation from deeplinkactions, and SetHomeTabChoiceUseCase from hometabchoice. Its nested transition action overrides execute(scope), casts the scope to ActionScope.ActionHost, and calls host.navController() as a function. The shared navigation contract has probably been reworked: TransitionAction now declares onNavigate(scope: ActionScope), and ActionHost exposes navController as a property. The sibling factories for job alerts, employer query, bowls tab and jobs alerts are all moving to app.navigation3 with that same shape. Until this file moves too, its override targets a method that no longer exists and the build breaks.

I'm keeping the change mechanical. I repoint the imports to app.navigation3, abtest and hometab, rename the override to onNavigate, and switch navController to property access. The navigate logic itself does not change. It still returns early when currentDestination?.id equals destinationId, and otherwise it navigates with the given directions and options. That skip covers repeated deep links to a screen that is already open, and a null current destination still lets navigation proceed. The cast to ActionHost stays, because the contract still passes a general ActionScope. A test should confirm that onNavigate on an ActionHost whose current destination matches does not call navigate. It should also confirm that a different or null destination calls navigate exactly once with the given NavDirections and NavOptions.